In TickRunnable's run switch, the reset branches copy this.view into throwaway locals (view, view2) and then call setters on them. That is extra noise in an already terse class. The reset branches should read directly off the field, with no behaviour change. TickSupplier has the same pattern and should get the same treatment.

Today case 1 copies this.view into a local named view and resets translationY to 0, alpha to 1 and visibility to View.INVISIBLE. The default branch does the same through a second local, view2, and also clears translationX. These locals only alias the field. Nothing reassigns them, so they add names without meaning, and view2 exists only to avoid a clash in the switch scope. I'll call the setters on this.view directly. The call order stays exactly the same, and so does the comment noting that INVISIBLE keeps layout space. I could wrap the reset in a helper method, but the two branches differ by the translationX call, and I'm keeping this change a pure cleanup.

The field is read once per call instead of once per branch. That only matters if something else could swap this.view during run(), which is probably not a concern for a UI-thread runnable. TickSupplier's case 3 gets the same inlining, and it no longer needs its android.view.View import once the local is gone. TickRunnable still references View.INVISIBLE, so its import must stay. A test only needs to confirm that each case leaves the view with the same translation, alpha and visibility as before.